Every test area in the app's Robolectric suite signs a member in and gets past the home page's advert and the study tab's question-bank notice in its own way. There are at least two Study helpers, a Quiz helper and a closeNotice in LoginJobsTest, and some check only that the view exists while others also check it is visible. The copies drift, and a fix to one pop-up has to be made in several places. I want one shared way to reach the home page and the study tab, and one "dismiss if showing" step, used by all these tests. Dead wheel-turning helpers should go too.

Today ClassStudyTest goes through its package's Study.home, which calls Session.login with Session.PASSWORD and taps id/iv_close when find returns non-null. Study.studyTab builds on that, taps id/rl_study, and then calls closeTip, which taps id/tv_ok on the same existence check. Another Study class has openStudyTab and its own tapIfShown, and that one also requires v.isShown(). Quiz.signIn and Quiz.classStudy repeat the login-and-close steps inline, and LoginJobsTest has a public closeNotice for id/iv_close. These are four versions of the same two pop-ups with two different ideas of when a view counts as "there".

The cause is that Session only knows how to log in, so each package grew its own way of getting past the advert and the notice. I'll add Session.home(phone, mobile, password), which logs in and dismisses id/iv_close. I'll also add Session.studyTab(phone, mobile), which calls home with PASSWORD, takes phone.front() as the HomeActivity, taps id/rl_study, dismisses id/tv_ok and returns that activity. The conditional tap belongs on Phone as tapIfShown. Every caller already has a Phone, and "tap it if it is up" is a property of the screen, not of any one feature. I'll give it the stricter rule, found and shown, as the openStudyTab variant had it. A view that exists but is hidden should not be tapped, and tapping it could hide a wrong state.

The other obvious move would be to keep Study.home and Study.studyTab and point the rest of the suite at them. But Study is package-private and there is more than one of it, and Session is already public and already used from every package. So I'll delete the Study versions and their closeTip, and inline the lone tv_ok dismissals in ClassStudyTest as phone.tapIfShown("id/tv_ok"). Those come after tapping 技能提升, after choosing a class, after the reward screen and after iv_zhuanxiang, and none of them is on the plain study-tab path. Study.SKILL stays in Study, since it is test data rather than a step, and Session.studyTab takes any mobile.

Edge cases. Session.home returns nothing, so theSkillProgramShowsTheMembersSocialSecurityClass and the others keep casting phone.front() themselves where they need the activity. Session.studyTab captures the activity before tapping rl_study, which matches what the old Study.studyTab returned. Quiz.staffStudy dismisses id/btn_cancel instead of tv_ok, because staff members get a different dialog, so it keeps its own tapIfShown call rather than using studyTab. In loggingOutLeavesHomeSignedOut the advert comes back after logout, so that second dismissal stays an explicit tapIfShown("id/iv_close").

Beyond this class, Quiz.signIn and classStudy move onto Session, the other Study's openPlayer calls Session.studyTab with WORKER, and LoginJobsTest drops closeNotice. closeNotice was public, so I still need to check every caller across the project before deleting it. Study.turnWheel and Quiz.turn both drive NumberPicker.changeValueByOne through reflection. I believe nothing calls them any more, and I'll confirm that before removing them. Once Study.home goes, that Study no longer needs its Session import.

This is a refactor, so the tests should pass exactly as before. They should still pin down that the three-post class page, the class choice with its card binding, the refused card, the pledge, the face-to-face sign-in, the reward count and the certificate all work once the shared path is in place. The one behaviour change to watch is the stricter visibility check. If any test relied on tapping a hidden tv_ok or iv_close, it will now fail at its next assertion and show which dialog was never really up.